The transfers confirmation view no longer builds against the current event model and the Compose text capitalization API. It should compile again and still show the event's start date and a locale-capitalized action label such as "Reclaim Tickets (9)".

The view reads the event start through a `start` property and formats it with `formatEpoch()`. The event model now probably exposes the start time only through a `getStart()` accessor, so the property read no longer resolves. The button label calls the Compose `String.capitalize` extension with a named argument `current`, but that extension's parameter is named `locale`, so the call fails. I want the smallest fix: call `getStart()` and rename the argument to `locale`, still passing `Locale.current`. Wrapping the model or using the Kotlin stdlib `replaceFirstChar` path would bring in more code for no gain, and it could change how text is capitalized across locales.

Output should stay the same. The date goes through the same `formatEpoch()`, and the label is still capitalized with the current locale, which matters for locales with special casing rules. A preview or UI test should check that "reclaim" with nine tickets gives "Reclaim Tickets (9)" and that the formatted start date still appears. Other places that read `event.start` probably need the same look.